The generated-style binding classes cast the result of ViewDataBinding.inflateInternal explicitly to their own type in each inflate method. The cast is redundant and draws redundant-cast warnings across many bindings. I want these inflate methods tidied so they return the inflated binding directly, with no change in behaviour.

Right now FollowLevelCheckItemBinding.inflate passes R.layout.follow_level_check_item, the parent, the attach flag and the component object to ViewDataBinding.inflateInternal, then casts the result to FollowLevelCheckItemBinding. Dropping that cast compiles only if inflateInternal is declared with a generic return type inferred from the call site. I expect it is, but I still need to confirm that signature. If it is generic, the compiler infers the binding type and inserts the checked cast itself, so the explicit cast adds nothing. The existing comment about the layout needing to generate this binding class still holds, because a mismatch would still fail at that inferred cast.

I'm applying the same edit to FollowUpSelectBinding, IntentionListItemBinding and the other binding classes that use this pattern, so they stay consistent, and leaving their other inflate and bind overloads alone unless they carry the same cast. A build with warnings enabled should confirm the redundant-cast warnings are gone. A simple inflation test per layout should confirm the returned object is still the expected binding type.